Our interactors are split across older helpers. Some read results through ApiState.Status, some through a separate Status enum. Error strings come from the static ResourceUtils helper. Constructor dependency types also differ from class to class. The seat reservation coroutine needs to move onto the shared result status, the context-based string lookup, and the common dependency bundle, so that all interactors behave and read the same way.

ReserveSeatsExecuteCoroutine takes a ReserveSeatsUseCase. It calls store.serviceHolder.apiService.reserveSeats through the safe API call and branches on ApiState.Status.SUCCESS and ERROR. SUCCESS emits DataState.Data(result.data?.data), so a null response or null inner data still gives Data(null). ERROR emits a Message. On an exception it emits e.message, or falls back to ResourceUtils.getAppString(application, R.string.network_fail), and the finally block runs afterwards. The sibling interactors (notifications, payment token, send code, passengers) are moving to ResultStatus and to an extension-style getAppString on the context. This one should follow so it doesn't depend on helpers that are going away.

I'll switch the constructor type to ZipDependencies and branch on ResultStatus.SUCCESS and ResultStatus.ERROR. The fallback becomes application.getAppString(R.string.network_fail). The emitted states stay as they are. The ApiState import may be unused once this is done, which is probably worth a look. Every caller that builds this class has to pass a ZipDependencies. I still need to check that ZipDependencies exposes the provider and store members this code uses. A test should confirm three things: success with null inner data still emits Data(null), an error result emits its message, and an exception with no message emits the network_fail string.